Several fragment factory methods, plus the product-id lookup in the search producer screen, assign a value to a local variable only to return it on the next line. This adds noise for no benefit. The code should read more directly, with behaviour left exactly as it is.

In this file, newInstance builds a SearchProducerFragment, stores it in a local called fragment, and returns it. getIdOfSelectedProduct declares a String id before its loop. It then assigns String.valueOf(product.getId()) to id on the first case-insensitive name match and returns it right away. Neither local carries state or aids debugging in any real way. They are leftovers that static analysis would flag as redundant.

I am inlining both returns instead of restructuring anything. The loop keeps its equalsIgnoreCase check, its first-match-wins order and the null/empty guard, and the fall-through path after the loop is left alone. Sibling fragments have the same newInstance pattern and get the same treatment: AddUpdateProducerFragment, SearchUserFragment, TermsOfUseFragment and SearchProductFragment. No test should change. Any existing check that typed "feta" resolves to a cached "Feta" id should still pass as is.